HorizontalView crashes on devices older than Jelly Bean (API 16) when the user flings or a fling animation runs, because it calls a View method that only exists from API 16 onward. Scrolling and flinging should work on the older Android versions the app still supports.

In computeScroll and in the gesture listener's onFling, HorizontalView calls View.postInvalidateOnAnimation directly. That method was added in API 16, so on older devices the call probably fails with NoSuchMethodError as soon as a fling starts or the scroller keeps animating. Both places need a call that works on every API level. On new platforms it should still sync the redraw to the next animation frame, and on older ones it should simply post an invalidate.

I could wrap each call in a Build.VERSION.SDK_INT check and fall back to postInvalidate. But the support library's ViewCompat.postInvalidateOnAnimation already does exactly that, so I use it in both places. Inside the inner listener I pass HorizontalView.this. This needs the support-v4 dependency in the build config, which still needs checking. A test on a pre-16 emulator should fling the view and check that no crash happens and that the scroll offset keeps updating until the scroller finishes.